Feature screens that show skus for a given feature type and language have no reliable way to know when those skus can be read from the caches. They either read too early and get nothing, or wait only on the generic sku flow and miss a local load that is still running. I want the sku manager to offer one public wait that completes once any local load under way and the generic flow have both finished. At the same time, the manager has to keep working now that the sku request task, bundle and download handler APIs it uses have been renamed.

Today `SkuManager3` starts sku metadata requests by calling `execute(scheduler)` on `RequestSkuTask`. It builds the per-language map from `SkuBundle.language`, and it parses downloaded skus by calling `process()` on `SkuDownloadFileHandlers.SkuDownloadAllHandler`. The request task now exposes `requestSkuMetadata(t networkScheduler)`, which returns `u<SkuTaskResult<SkuBundle>>`. Its bundle is built from `config.accountId` and the metadata list, and the zip handlers do their work in `run()`. So each call site has to move to the new names, in the language loop, the missing-sku query and the plain request path. I wrap the scheduler with `io.reactivex.t.of(...)`. That form is unclear, so I still need to confirm it produces the scheduler type that `requestSkuMetadata` expects. I also need to confirm that `SkuDownloadAllHandler` exposes `run()` the way the zip handlers do.

The map that merges results should key on `value.get().accountId`. In the language flow each guid is passed to `RequestSkuTask.create` in the slot that `SkuDownloader2` fills with `options.requestId`. That value probably becomes `config.accountId`, so the key stays the guid the caller asked for. The existing rule still applies: if a key is listed twice, the last result wins. I'll keep the comment but should check that this mapping really holds.

The actual need is a wait for callers. The manager already has `awaitGenericSku()` and a `localLoadCompletable` reference for the in-flight local load, but nothing joins the two. My plan is to read the reference once, use `Completable.complete()` when it is null, and concatenate that with `awaitGenericSku()`. I pick concatenation over merging because it waits for the local load before it subscribes to the generic wait. I suspect `awaitGenericSku` may observe state that the local load fills in, though I haven't checked that. The feature type and language are taken as parameters but only logged. The caller still filters what it reads from the caches, and the wait itself is the same for every type.

There are a few edge cases. The reference is read when the method is called, so a local load that starts after that call is not waited on. That matches "the load running now" in the documentation. If the local load fails, `concatArray` ends with that error and never reaches `awaitGenericSku`. Callers should see that error rather than a silent completion. If no local load is running, the wait reduces to the generic flow alone. Other files also move from `TaskResult` to `SkuTaskResult`, and `unwrapSkuMetadata`, `unwrapSkuMetadataOrError` and the result merge already use `SkuTaskResult`. Those helpers need a quick check to be sure they still type-check against the new return type.

Tests should cover four cases. With no local load set, the wait completes exactly when `awaitGenericSku` completes. With a pending local load, it stays incomplete until both finish, and the generic wait is not subscribed before the local load is done. An error from the local load reaches the subscriber. Finally, the language flow's result map is keyed by each bundle's account id, and a duplicate key keeps its last result.